On the home screen's bill list, category names and icons often fail to show when the screen first opens. The categories load asynchronously, and rows drawn before they arrive stay blank until they are scrolled away and back. When rows are recycled, a bill without a matching category can show another bill's type and icon. Rows should update once categories load, and unmatched bills should show no category.

Right now HomeVerticalBillAdapter fills categoryMap from an observable callback, but it never tells the list that anything changed. Rows bound before the categories arrive keep their empty type views until something rebinds them. A second problem is in onBindViewHolder: it only sets tv_type and img_type when categoryMap.get finds a category. With no match, a recycled holder keeps whatever the previous row put there. So the fix has two parts. After the loop fills the map, I call notifyDataSetChanged. In the bind, I add an else branch that clears the text to an empty string and sets a null drawable. I am using a full refresh rather than item-range notifications because any bill in the list may depend on any category, and this happens once per load.

This adapter is wrapped by SectionedRecyclerViewAdapter, which is probably what is actually attached to the RecyclerView. A notify on the inner adapter alone would not redraw anything. So the wrapper needs to register an AdapterDataObserver on the base adapter and forward onChanged as its own notifyDataSetChanged. Tests should check two things: rows bound before categories arrive show the correct name and icon after the categories load, and a bill whose category id is missing from the map shows blank type views even in a recycled holder.